The preview screen's recycle button listener no longer builds: the refresh-event class and recycled-file cleanup job class it uses have been replaced elsewhere. Tapping it should again queue cleanup of the current item, register that item as recycled and trigger a refresh.

Today PreviewClickListener2.onClick launches on GlobalScope. It submits a RecycledFileCleanupJob built from a Task wrapped around RecycledItemRef(...).item for activity.items[activity.currentPosition]. Then, on the main dispatcher, it adds that item to RecycleRegistry and posts RefreshEvent(true). Those imports now point at types that have been reshaped. The refresh flag is FlagValue in app.gallery.preview.flag. The cleanup job is CleanContainer in app.gallery.job.recycled. Task's payload is now wrapped through Task.ValueHolder. The `item` accessor on RecycledItemRef probably became an extension in that package, so it needs its own import.

I could rename every use site, but aliasing the imports (FlagValue as RefreshEvent, CleanContainer as RecycledFileCleanupJob) keeps the body readable and matches how RecycledActivityClickListener handles the same move. The only body change is constructing Task.ValueHolder instead of Task directly. A test should check that one click submits exactly one job carrying the current item, adds that item to RecycleRegistry, and posts a refresh flag with value true on the main thread.